Darkwood boats from the mod don't behave like real boats yet. Using the boat or chest boat item on water places nothing, and a placed boat neither keeps its wood type nor drops the darkwood item when broken. Both boat items should place, remember and drop darkwood boats the way vanilla boats do.

Right now SansModModBoat extends Boat, but setVariant throws away the Type it is given, and there is no way to read the type back. The boat also keeps Boat's default item, so breaking one drops the wrong boat. The chest boat is worse: it extends plain Boat, not ChestBoat. The item class has no use behaviour, so clicking with it does nothing. I'll store the variant in a field and expose it through getModVariant. That name avoids clashing with whatever Boat already uses for its own variant. I'll also override m_38369_ to return DARKWOOD_BOAT or DARKWOOD_CHEST_BOAT.

Other places need work too. The chest boat has to extend ChestBoat. The item needs an m_7203_ that ray-traces against fluids, gives up on a miss, spawns the right class with its type and the player's yaw, and uses up one item unless the player is in creative. The renderer has to become a BoatRenderer that returns the darkwood texture and model. A test should cover placing on water from the hand, nothing happening when looking away, the stack reaching zero, and a dispenser placing a boat on water or air but dropping the item in front of stone, checking the stored variant of each boat placed.